VectorStream passes bare decimal integers as atom types when it adds the ARGB colour, path and gradient atoms to a curve vector stream. Comments such as 'argb', 'path' and 'grad' are the only hint at what those numbers mean. The values are correct, but they are hard to check, easy to mistype, and out of step with code that refers to QuickTime constants by name. The goal is for these calls to use the standard named curve atom constants. Behaviour must stay exactly the same.

Right now the colour, path and gradient helpers in VectorStream each call CurveAddAtomToVectorStream with a hard-coded int for the atom type. Those ints are 1634887522, 1885434984 and 1735549284, and each has a comment naming the four-character code. Nothing is broken. But a reader has to trust the comment or work out the OSType by hand, and a typo in one of those numbers would compile silently and send the wrong atom type to the native call. The same sort of cleanup is happening elsewhere: component types, file permissions, OS ids and settings types are being moved to named constants.

I plan to import quicktime.std.StdQTConstants and reference kCurveARGBColorAtom, kCurvePathAtom and kCurveGradientRecordAtom directly. I could define private constants in the class, but that would just make another copy of values the standard constants class already holds. Using the shared names keeps one source of truth. The other arguments stay untouched: the byte length, the endian flipping, the buffers and the checkError wrapping. The only thing I'm swapping is the literal.

The main risk is a mismatch, where a named constant doesn't hold exactly the same value as the literal it replaces. I still need to confirm that each of the three constants exists in StdQTConstants with the expected value. A small test should assert that kCurveARGBColorAtom equals 1634887522, kCurvePathAtom equals 1885434984 and kCurveGradientRecordAtom equals 1735549284. Then the refactor is pinned as value-preserving. I'll leave the 'argb', 'path' and 'grad' comments as they are.